The order-list request class still extends the raw `Lambda` type and checks its builder argument through `l.n.c.g_2.e`, a helper whose name is unclear. I'd like it to use the standard Kotlin runtime types directly, as the other request classes should. That makes it readable and lets it build cleanly against the real Kotlin library.

Right now `OrderListRequest` extends raw `Lambda` while implementing `Function1<ApiListBuild<OrderItem>, Unit>`. Its `invoke` first calls `l.n.c.g_2.e(apiListBuild, "$this$ApiList")`. It then sets the method from `viewModel.orderService.getMineOrderList(orderStatus, keyword)`. That call is plainly a non-null parameter check, but it goes through an unclear helper rather than the runtime's own intrinsic. The raw supertype also leaves the result type unstated, which invites unchecked warnings.

I'll parameterise the supertype as `Lambda<Unit>` to match what `invoke` returns. I'll replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same meaning. The message string "$this$ApiList" must stay exactly the same. I could write a hand-rolled null check instead, but the intrinsic keeps this class consistent with its siblings. `GoodsDetailRequest`, `PickGoodsRequest`, `OrderDetailRequest`, `UserInfoCallback`, `RefreshOrdersAction` and the fragments get the same treatment together. Any leftover references to the `l.n.*` names elsewhere still need a look.

A test should pin down two things. Passing null must still throw and mention "$this$ApiList". A real builder must still receive `getMineOrderList(orderStatus, keyword)` as its method.